Analytics event names are typed as raw string literals in each screen, such as the Harmony game dialog's Play Store click and the Bluetooth and online game events. A typo would silently split an event in Firebase. Event and parameter names should be defined once and shared across the app.

GameHarmonyFragment logs "block_harmony_game_play_store_clicked" as an inline literal inside a context?.let block. It logs only while the fragment still has a context, and it logs after either Play Store intent. GameActivity, BluetoothHomeActivity, OnlineRoomActivity, OnlineHomeActivity, OnlineCreateGameActivity and ResultsFragment do the same with their own literals, and ResultsFragment also uses a "number_of_players" parameter key. Nothing ties these strings together, so a misspelling or drift between screens goes unnoticed until the dashboards look wrong.

I'll move the names into a shared FirebaseCustomEvents holder in utils. Java callers use it too, so the constants need to be reachable from Java as plain static fields, which probably means const val in an object. I'm keeping the string values identical so that existing Firebase reporting continues unbroken. The context guard in the fragment stays as it is. While I'm in these files, I'll also replace the magic "ROOM" with GameStatus.ROOM.status and the permission code 16 with PermissionUtility.REQUEST_PERMISSION_BLUETOOTH; both still need a check that they resolve to the same values. A test should assert that each constant equals its former literal.